In `PermissionCheck.requestPermission`, the local variable that holds the requested permission name is misspelled as `permissionRequsted`. The typo makes the method harder to read and search. It should be spelled correctly, and the method's behavior and its rejection message must stay exactly the same.

The method reads the "permission" string from the call into `permissionRequsted`. It switches on that value to build the permissions array or to save the call for the MOTION case. If no permissions result, it rejects with "Permission <name> is not valid". The variable name is simply misspelled. I am renaming it to `permissionRequested` at all three uses: the declaration, the switch, and the reject message. Other variable names are being tidied around the project at the same time, so this fits that cleanup.

This is purely local. The variable is final and scoped to the method, so nothing outside needs to change. The "permission" key, the switch cases and the message text stay the same. The only risk is missing one of the uses, and the compiler would catch that. A test can check that an unknown permission still rejects with "Permission X is not valid" and that MOTION still takes its existing path.